The trips tab only shows trips that are already in the local database. Trips the rider recorded elsewhere, or that exist only on the backend, never appear. The tab should list the rider's trips from the backend, newest first, and refresh them along with the rest of the data.

The `PonBikeApi` interface can fetch a single trip's points (`v1/trips/{tripId}/points`) and delete a trip. It has no call that lists trips. So `TripRepository.trips` reads `tripDao.getAllTrips()` and is filled only by whatever writes to the DAO, and nothing pulls the rider's trip list from the server. I add a GET on `v1/trips` that returns a list of `Trip`, shaped like the other calls as a `Deferred<Response<...>>`. That lets the repository reuse the error handling it already has for trip points: decoding `PonBikeError`, logging analytics, mapping exceptions.

The repository function upserts the result into the DAO on success, so the existing LiveData drives the UI. The bicycle load calls it after notifications and before distances. I still need to check whether upserting leaves deleted trips in place. A test should check that the tab lists the backend's trips with the newest first, that it issues GET v1/trips, and that after a delete the next refresh lists only the remaining trip.